During the slide animation, the layout's open/closed state and its "sliding" flag get updated on the background thread before the final margin is applied. Other code can then see a finished, settled state while the view is still at an intermediate position. The state should change only once the view actually rests at its final position.

Right now doInBackground steps the margin with sleeps and publishes progress. Before returning, it sets layout.isOpen from the sign of args[0] and clears layout.isSliding, all on the worker thread. onPostExecute applies the final rightMargin afterwards. That leaves a window where isSliding is false and isOpen claims the end state but rightView has not moved there yet. Any touch or toggle code reading those flags could act on a stale layout. The fields are also written from a non-UI thread. I'm moving both updates into onPostExecute, after setLayoutParams, so everything happens on the UI thread once the margin is in place.

In onPostExecute, args[0] is no longer at hand, so I derive the state from the result itself: if i equals layout.maxRightMargin the view is closed, otherwise open. This assumes the loop clamps i to exactly maxRightMargin on a positive step. That clamping needs a check, because otherwise a closing slide would be recorded as open. A test should check that isSliding stays true until the final margin is set, and that isOpen matches the bound the animation reached in both directions.